The round avatar image view is becoming a Kotlin class that exposes its stroke width and description as properties. The switcher that pairs a foreground and background avatar must keep compiling against it and still apply the same stroke and description to both views.

Right now CircleImageViewSwitcher sets up its two views by calling setStrokeColorResource, setStrokeWidth and setDescription on foregroundImageView and backgroundImageView. In the Kotlin CircleImageView, strokeWidth and description are var properties with custom setters. The strokeWidth setter updates the stroke paint's width, and both setters call invalidate(). Kotlin code cannot call a Kotlin property's setter by its Java-style name, so the switcher must assign the properties directly. The new setters do the same work, which keeps the behaviour. setStrokeColorResource is still an ordinary function, so that call stays. The switcher's setDescription takes a non-null String and the property is String?, so the assignment type-checks.

Other Kotlin callers of the circle view probably hit the same compile error and still need a look. A test should check two things. After the styled attributes are read, both views carry the same stroke width. setDescription reaches both views. An empty description draws no text, and a zero stroke width draws no ring.